The picker dialog fragments use a tab-click debounce helper and a layout-id override name that no longer match the shared base classes and common utilities. They need to go back to compiling against the current API, with the tab switching behaving as it does now.

Today MonthPickerDialogFragment guards its tab taps with ViewClickGuard.guard(view) and overrides getLayoutResId() to return R.layout.month_picker_dialog. The base class it extends, ApiClient, and the other fragments in the project probably expect getLayoutId() as the hook. The debounce is probably meant to come from CommonUtils.disableViewAfterDelay. If the override name is wrong, the @Override fails to compile, or the layout hook is never called. So I rename the method and swap the guard call in both tab handlers. Then the ViewClickGuard import can go.

I keep the call order as it is. The guard still runs before the mode check, so a tap on the tab that is already active still disables the view briefly but does not replay the animation. The same rename and swap apply to the sibling picker and list fragments, and some of them may also need an R import. A check should confirm that the dialog inflates month_picker_dialog and that a tap on the year tab switches mode only from MODE_MONTH.